On the daily-reading screen, if I come back a day later and the new day has no readings stored yet, long-pressing an item that is still listed no longer shares it correctly. Sharing should keep working on whatever the list shows. Also, a failed or cancelled load leaves the progress dialog up with no feedback. It should close and tell the user the load failed.

The long-click listener shares `lectura.get(pos)`, which assumes `lectura` is the same list the adapter holds. It isn't always. When the screen resumes on a new date, the load runs again. If that day has no readings, the adapter and the `ListView` keep the old items, but `lectura` probably gets reset or rebuilt empty. So `pos` refers to a row that is still visible, while `lectura` no longer has it. Instead of re-syncing `lectura` with the adapter, I'll read the item from the view itself with `arg0.getItemAtPosition(pos)` and cast it to `ReadItem`. That always matches the row the user pressed, whatever happens to `lectura` later. I'll update the comment to say this.

`onCancelled` is empty, so the loading dialog never goes away. I'll dismiss it if it is non-null and showing, then show a short toast with `R.string.errorCarga`. That string resource still needs checking.

The test should load two items and share item 1. Then it should force `lastDate` to an old day, clear today's data, and pause and resume the activity. A long-press on item 1 should still share "Cita 2".